The outstanding-details screens, including the FOS view, create their SweetAlertDialog popups with bare integers as the alert type: 3 for warnings and 2 for success. Unless you remember the library's numbering, you cannot tell what kind of dialog each call shows. That makes the code hard to review and easy to get wrong. A typo would silently turn a warning into a different dialog style. Each dialog should state its alert type by name, in this file and in the sibling activities that share the pattern. What the user sees must stay exactly the same.

In this activity every SweetAlertDialog is built with a literal second argument. The no-network branches in the outstanding-details load and the collect-amount request pass 3. So do the "ERROR" branch and the fallback branch of the response handler. The "COLLECT" success branch passes 2. These numbers are the library's type codes: 3 is the warning style and 2 is the success style. SweetAlertDialog already exposes them as WARNING_TYPE and SUCCESS_TYPE. The code works, but the intent is invisible at the call site, and nothing would catch a wrong number.

The fix is to replace each literal with the library's own named constant. I won't add local constants or a helper that wraps dialog creation. A helper is tempting because the "oops / network_conn" dialog repeats almost verbatim. But these call sites differ in how they get strings: some call getString and others call CONTEXT.getString. The goal here is readability without behavioural change, so a refactor of dialog construction is a separate concern. Using the library's constants also means any future change to its numbering is picked up for free.

Behaviour must not change, so each mapping has to be exact. Every 3 becomes WARNING_TYPE and every 2 becomes SUCCESS_TYPE. No title, content text or show() call changes, and the swipeRefreshLayout.setRefreshing(false) call before the network warning stays where it is. The success branch still reloads via loadFosOutStandingDetails afterwards. The same substitution applies in OutDetailsActivity, DownlineOutDetailsActivity and QRCodeGenActivity, including the QR payment-status success and "FAILED" dialogs and their confirm listeners. Other activities probably need the same sweep, and a search for "SweetAlertDialog(CONTEXT, " followed by a digit will find the rest.

There is little to test beyond compilation. A sanity check could assert that SweetAlertDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, which pins down that the rendering is unchanged.